The product detail screen has two problems. Opening the order flow crashes when the product has no organisation loaded. For free-catch products, the next screen also receives the wrong product id. Ordering should work without org data, and free-catch items should carry their real product id.

When the order is built in ProductDetailActivity, the code calls org.getNickname() without checking org. If the organisation info hasn't come back, or the product has none, this throws a NullPointerException. The fix is to fall back to an empty org name. I'm not blocking the order here, because the org name seems to be only a display field on the order object. Separately, the intent that passes "productid" sends mDiscountId in discount mode and productId otherwise. In free-catch mode, productId is probably an activity or campaign id, not the real product's id, so the next screen gets the wrong one.

For the free-catch case I'll use product.getId() when mIsFreeCatch is set and product is loaded. If product is still null, I keep productId, the same null guard used for projectName just below. The discount branch stays as it is. Tests should cover an order built with a null org, which should give an empty name and no crash. They should also check that a free-catch product passes product.getId(), and that a free-catch screen whose product is still null falls back to productId.